The fake balances back end no longer builds against the current BalancesApi. The interface now allows the account id to be absent on every call, and its add-payment-details call takes the AdyenActionData type from the balances network package. BalancesApiFake still declares a required String account id and imports AdyenActionData from the old payment package. The fake should again implement the interface exactly, keep returning the same canned balances, plans, events, payment methods and payment answers, and accept calls that carry no account id. Builds and tests that run on the fake depend on this.

Today BalancesApiFake overrides each BalancesApi call with `accountId: String`: getBalances, getPlans, getEvents, getPaymentMethods, renamePaymentMethod, deletePaymentMethod, addRecurringRecharge, loadRecurringRecharges, deleteRecurringRecharge, createRechargeRequest, performPayment and performAddPaymentDetails. Every body wraps a fixed answer in suspendInIO and never reads the account id. The data is the same for any account: the documented PriceInfo-based balances, plans in SECONDS and UNITS, a fixed events list, a literal payment-methods JSON, and an AUTHORISED 10 EUR payment.

The build breaks for two reasons. First, BalancesApi now takes the account id as nullable, probably because some users reach the balance screens without an account id. A Kotlin override has to use exactly the parameter types of the interface, so a non-null String in the fake no longer counts as an override. Second, the interface's performAddPaymentDetails body now has the type AdyenActionData from com.miletec.apps.network.balances. The fake still imports `payment.AdyenActionData`, so its parameter names a different type. That import also shadows the same-named type in the balances package.

The fix is to make `accountId` a `String?` in every override and to delete the `payment.AdyenActionData` import. The fake then resolves AdyenActionData the same way the interface does. That probably works because the fake sits in the balances package, but I still need to check which package the file declares. I will not make the id non-null on the interface and pass an empty string instead. That would hide a missing account behind a fake value, and the interface has already settled on a nullable type. I also will not add a null check in the fake. None of the bodies use the id, so a null id should return the same canned data as any other. createRechargeRequest keeps its `@Path` and `@Body` annotations, and only the parameter type changes. subscriptionId and productId stay non-null because the interface keeps them that way.

Edge cases: the fake must never dereference accountId, and it does not. renamePaymentMethod and deletePaymentMethod still return their fixed results. Per its doc comment, a later getPaymentMethods still shows the original names. deleteRecurringRecharge still returns Response.success(Unit), and loadRecurringRecharges keeps returning its fixed entry. performAddPaymentDetails still ignores the action data and answers like performPayment.

Other code has to move with this. The suspendInIO helper in the coroutines package needs to exist for the fake's import to resolve. RenamePaymentMethodRequest has to be public if code outside its module builds it. ErrorMapper's call to toErrorResponse and ScopedJobOwner's use of SupervisorJob also need fixing before the module compiles. Callers such as the top-up repository pass the account id on, and they still need a check that they hand null, rather than an empty string, where no account exists. How the real Retrofit client handles a null `@Path` value also still needs a look. The fake does not settle that question.

A test should call each fake method once with a null accountId and once with a real one, and assert that both return the same documented data. For getPlans, that is the 120000 s and 12000 s allowances. For getEvents, the list should hold 5.21 and 0 amounts, with the last CALL dated one day after now. performPayment and performAddPaymentDetails should both return AUTHORISED for 10 EUR. A test that builds the fake as a BalancesApi fixes its conformance to the interface at compile time.